In the reservation list, long-pressing a row does nothing, so users cannot reach the "Delete" option. Even when a delete does run, removing the last reservation leaves its row on screen. A long press should offer Delete, and the list should always show what remains, including an empty list.

The activity already has a context-menu handler. In onContextItemSelected it deletes the reservation, reloads the stored reservations from the database, sorts them and hands them to the adapter. The menu never appears, though, because the list view is never registered for context menus. I register getListView() in onCreate next to the title setup, before the database is closed. That keeps the existing handler and avoids adding a separate long-click listener.

The reload has a second gap. setReservations and notifyDataSetChanged only run inside the branch that builds the sorted list. When the reload finds nothing, the adapter keeps its old rows. I give the adapter an empty list in the other branch and call notifyDataSetChanged after both. A test should long-press a row, choose Delete, and check that the row disappears, including when it was the only reservation. Related wiring also needs work: the find screen should be opened for a result, and the overview's result should be forwarded, so the list can reload when the user returns.